Several callback overrides in the ticket screens use meaningless parameter names such as `str`, `arg0`, `arg2` and `i`. In the purchase screen's web view URL handler this makes the cart-page check hard to follow. The parameters should have descriptive names, with no change in behaviour.

In the purchase screen's web view client, `shouldOverrideUrlLoading(WebView view, String str)` checks that `str` is non-empty. It then checks whether it contains the view-cart address. If so, it hides `cartButton`, and in every case it returns `handleCustomUrl(view, str)`. The logic is fine, but `str` says nothing about what the value is. Renaming it to `url` matches the platform callback's meaning and makes the cart condition read naturally.

This is a pure rename. Every use of the parameter in the method body must change with it: the empty check, the `contains` call and the `handleCustomUrl` argument. The matched string, the visibility change and the return value stay exactly the same. I'm doing the same cleanup in the related ticket inbox activities: the click, item-click and page-scroll listeners become `v`, `parent`, `view`, `position`, `id` and `state`, with every tracking-helper call updated to match. Nothing new needs a test. Compiling proves the renames are consistent, and a quick check that the cart button still hides on the cart page is enough.